The order-pay tests read and set the user's red-packet balance through a field on the stub user object. The app, though, gets that balance from the account query: the pay dialog offers it and the income tab shows it. So the tests check a number the app never reads, and can pass while the pay dialog and the income tab are wrong. The tests should seed and assert the balance through the same user balance account the app queries, so they prove what the user actually sees.

Right now `order07_payPendingOrderThroughWeChat` captures `shop.user().redPacketBalance` before a failed WeChat pay and checks it is unchanged afterwards. `order07_balanceCoveringTheOrderPaysIt` sets that field to 100 and expects 100 − 39.9 after paying. In the stub, the app-facing source of truth is probably the `USER_BALANCE_ACCOUNT` ledger, queried through `userAccountAmountQuery` and credited with `shop.book`. The income tab test already seeds that way, so the two views can drift apart.

I'll add a small static helper, `redPacket(Shop)`. It builds the request JSON with `userAccountType` set to `USER_BALANCE_ACCOUNT` and returns the `amount` from `userAccountAmountQuery`. It is package-visible so `CheckoutTest` can share it instead of duplicating the query. Reading through the query, rather than poking at the ledger entries directly, keeps the assertion on the exact path the UI uses.

For seeding I'll book an income entry with `shop.book("USER_BALANCE_ACCOUNT", "I", 80, "活动红包")` rather than assign an absolute value. The account probably already holds a new-user red packet: the income tab now expects 32.50 after booking 12.5, and checkout expects 20 before its 480 top-up reaches 500. So I'll read `before` after booking and assert `before - 39.9`, not a hard-coded total. That stays correct whatever the starting amount is, as long as 80 plus it covers 39.9. The seeding and the checks that were inside `synchronized (shop)` stay there as before.

The tests should pin two things. A failed WeChat pay leaves the queried amount untouched. A covering balance pays the order to `WAIT_DELIVERY` and lowers the queried amount by exactly the total.